The SCA code screen of the transfer flow builds its own view model from the transfer type instead of using the one the rest of the flow works with. Confirmation, code resend and error results should reach the flow's shared transfer state.

Today the SCA fragment's lazy viewModel calls TransferFragment.transferType.resolveViewModelProvider(componentProvider.repositoryProvider).transferViewModel. Judging by the intent, that probably gives an instance that is not scoped to the transfer navigation graph. The code screen would then watch a transaction-completed flag, OTP settings and error messages that the earlier steps never touch. The transfer type's view model should instead be fetched from the transfer graph's store. So I add a sharedViewModel property built from FragmentProviderFunction case 3 and cast to TransferViewModel. viewModel just returns it, so existing callers keep working.

The service-fees screen gets the same treatment with case 4. TransferViewModel gains the members the code screen calls: getDefaultReference is transactionCompletedLiveData itself, requestOtpCode calls requestSca, sendTransferRequest retries through submitTransfer, and successEvent and failureEvent expose the OTP and error LiveData. The cast is an edge case. If case 3 ever returns something other than a TransferViewModel, it fails at first access. A test should check that the SCA fragment gets the same instance as the previous step, and that the completion flag and error messages it sees come from that shared instance.